The shared process-wide session holder in app.handshake is named SessionState2. The name carries a stray "2" suffix and says nothing about what the class holds. Give it a descriptive name that reflects VPN session state, and update every reference across the app so the code reads clearly and still builds.

SessionInfo reads two static fields from SessionState2. In its default constructor it copies `fallback` from it, and in a static initializer it sets DEFAULT_SERVER from `defaultServer`. The Parcel constructor deliberately reads `fallback` from the parcel instead, and comments in SessionInfo mention the class by name. The holder itself is an abstract class of unsynchronized static fields, used by the proxy, L3 handler, logout, keep-alive and launch tasks. The "2" in the name is just noise. I'm renaming the class to VpnSessionState rather than adding an alias or a subclass. An alias would keep two names alive for one set of statics, and this is a pure rename inside the app.

This is purely a rename. Field names, values and initialization order stay the same, so DEFAULT_SERVER is still captured once at class init. The comments have to change too, so they name the real class. Every importer in the project needs its import and call sites updated, and a project-wide search for "SessionState2" should come back empty afterwards. It's probably worth checking for string or reflective references as well. For tests, I want to pin down that a built SessionInfo picks up VpnSessionState.fallback, that a parcel round-trip keeps the sender's fallback value, and that DEFAULT_SERVER matches defaultServer as it was at class load.